The `CodecHelpers` class is cluttered with commented-out code: disabled imports, companion fields (`defaultAdapter` and a set of `...Cache` fields), two static helpers (`createSerializerHolder`, `emptyIfNoEntries`), and several abstract members such as `createRenderer`, `drawPoint` and the `matches...` family. None of it compiles or runs. It refers to types with unclear names, and its notes say nothing uses it. It makes the live API harder to read and suggests dependencies that don't exist. Clear it out so the file shows only what the class really declares, with no change in behavior.

Right now `CodecHelpers` mixes live code with commented-out code. The import block has four commented imports naming types like `z2`, `t_2`, `h0_2` and `i0_2`. The companion opens with commented `@JvmField` declarations for `defaultAdapter` and five `dd.b_2` caches (`bitCache`, `sizeCache`, `depthCache`, `lengthCache`, `lookupCache`). Further down are two commented `@JvmStatic` helpers: `createSerializerHolder` and `emptyIfNoEntries`. At the bottom, commented abstract members sit between the real ones: `createRenderer`, `drawPoint`, `matchesNodes`, `matchesPair`, `matchesValues`, `runOnThread` and `swapNodes`. All of it is inert. The compiler ignores it, so it only costs the reader attention.

This is a readability problem. Someone scanning the abstract members sees commented `matches...` and `runOnThread` declarations between `isSetBit` and `setAlpha`. They have to work out that those members are not part of the contract subclasses implement. The commented caches also point at `androidx.lifecycle.a1_2` as a possible reader of `lookupCache`. That is the kind of half-claim that sends people searching. The surrounding notes already say nothing calls or implements these, and the types they name are unclear.

One alternative is to revive some of these members properly, but that would mean resolving types whose identity is unclear, for code the notes say nobody uses. Another is to keep the comments and add a better explanation. That still leaves the noise inside the API listing. Deleting the blocks and their explanatory notes together is the simplest choice. The live members stay exactly as they are: `applyTypeface`, `getHeight`, `getWidth`, `isClearBit`, `isSetBit` and `setAlpha`, plus the companion's documented word-size table and the key-sanitizing helper that follows. I'll also drop the extra blank line that would be left between the `return null` block and the comment "Keeps only letters, digits and underscores…", so spacing stays consistent.

Since only comments go, compiled output should be identical. The remaining imports (zxing, facebook share model, `Function1`, and so on) are untouched, and none of the removed imports were active. Subclasses of `CodecHelpers` see no change in abstract members, so nothing downstream has to change. I still want a quick project-wide search for the removed names, mainly `lookupCache` and `createSerializerHolder`. If any other file has a comment or doc pointing here, it would now point at nothing. I'd expect none, but it deserves a look.

There is no new behavior to test. The check is that the module still compiles and the existing tests for this class and its subclasses pass unchanged. If there is an API-dump or binary-compatibility check, it should show no difference for `CodecHelpers`. That confirms only dead text was removed and the public surface is exactly what it was.